The VPN service's notification and event-bus code is written against short, unclear names (a class `y`, builder methods like `a(...)` and `b(...)`, a bus reached through `c.a()`, a subscriber annotation `@l(a=...)`). These do not match the public support-library notification API or the EventBus API. As a result the service is hard to read and review, and hard to build against the libraries as published. The traffic-speed event type is also imported from a package other than the one it should resolve to. I want the service written against the readable public APIs, with behaviour left unchanged: the same foreground notification, the same icons and text, and the same event handling.

Today the service builds two notification builders in its setup code. Both use channel "vpn_status" and share the app name as the title, a null sound and a pending intent that reopens MainActivity. Only the speed builder gets the connected small icon up front. Below API 26 each builder gets a priority of 3, while on newer versions the channel carries that role. The service then registers itself on the event bus. `stateChanged(VpnState)` flips `connected` and shows the state. `speedChanged(TrafficSpeed)` ignores null speeds and anything that arrives while not connected. `onDestroy` disconnects and unregisters. All of this is spelled through the opaque calls `y.d`, `.a(...)`, `.b(...)`, `.d(3)`, `c.a().a(this)` and `c.a().b(this)`, so the intent is only readable from comments.

The need is readability and alignment with the real library surface. Each short call maps onto a builder setter through its argument type and position. On the notification side, an int drawable goes to `setSmallIcon`, the app-name string to `setContentTitle`, the null Uri to `setSound`, the PendingIntent to `setContentIntent`, the second string to `setContentText`, `d(3)` to `setPriority(3)`, and the terminal `a()` to `build()`. On the bus side, `c.a()` is `EventBus.getDefault()`, its `a(this)` and `b(this)` are `register` and `unregister`, and `@l(a=ThreadMode.MAIN)` is `@Subscribe(threadMode = ThreadMode.MAIN)`. I map each call one for one and keep every value. That includes the literal priority 3, the channel id and the `(Uri) null` cast. The goal is purely a rename; changing behaviour here would blur the review.

I also considered a lighter option: wrapping the unclear calls in small helper methods and leaving the imports alone. I'm not doing that, because it keeps the dependency on the unclear types and adds indirection. Other parts of the project are moving to the same public names: the reminder publisher uses `NotificationCompat.Builder`, the session code uses Retrofit's `Callback`/`Response`, and the state machine and ad screen call `postSticky`, `getStickyEvent` and `removeStickyEvent`. A half-converted service would be the odd one out.

The `TrafficSpeed` import needs to point at the `vpn.stats` package instead of `vpn.speed`. I still need to check that the class actually resolves there and that whatever posts speed events uses the same type. Otherwise the subscriber silently never fires, because EventBus matches on the event's class and its supertypes.

There are edge cases to keep an eye on. `@Subscribe` defaults to non-sticky, and `VpnStateMachine` posts states with `postSticky`. So, as with the current subscriber, the service gets only states posted after it registers, not the last sticky one. I'm not adding `sticky = true` as part of this, since that would change behaviour. Registration has to stay paired with unregistration in `onDestroy`, or the bus keeps the service alive. The builders are reused across updates, so `showState` still sets the small icon on each call, and the speed builder keeps its fixed connected icon.

For tests, one case should check that after a CONNECTED `VpnState` the posted notification uses the connected icon and the expected state text. Another should check that a `TrafficSpeed` arriving before connection, or a null one, leaves the notification unchanged. After `onDestroy`, the service should no longer be registered on `EventBus.getDefault()`. A compile-level check that the subscriber methods are public and annotated with `@Subscribe` would also catch a missed annotation, because EventBus rejects registering a class with no subscriber methods.